When someone attaches a CV on the send-CV form and then rotates the phone, the form is recreated. Nothing currently guarantees that the chosen file is still attached afterwards and that its name is still shown. If the attachment were silently dropped, the applicant could send an application without the CV they picked, or have to find the file again. I want this behaviour covered so it stays correct: after a file is picked, its name is shown, and it remains attached and shown after the form is recreated.

The existing tests for SendCVActivity drive the form against a local BackendServer: they point AppSettings at the server, set a token, start the activity, submit, and then check that it finishes and shows the "has been sent" toast. No test covers what happens to the attachment across an activity recreation, which is exactly what a rotation does. So my aim is to pin that behaviour down with a test, not to change the activity. I expect the activity already keeps the picked file, but if the new test fails, persisting the attachment across recreation in SendCVActivity needs a look.

The test reuses the existing setup: server and token, then touching the Firebase init provider the same way, then building the activity with a job id through getStartIntent. I write a small "cv.pdf" into the cache directory and click btnAttachCv. Then I take the next activity started for result from the Robolectric shadow and feed back RESULT_OK with an Intent whose data is a file Uri. I use a file Uri rather than a content Uri because it needs no fake provider. The displayed name then probably comes from the path's last segment, and that is worth checking if the text comes out differently.

The test asserts that tvAttachCvInfo reads "cv.pdf" right after picking, so a recreation failure cannot be confused with a picking failure. Then it calls recreate() on the controller, which goes through save and restore of instance state like a real rotation, and asserts the same text on the new activity instance.